The search plugin fragment talks to the rest of the app through calls on an opaque class named u.a_2, using one-letter methods such as b, c, e and f. Nobody can tell what these do from the code. The fragment should use the standard AndroidX local broadcast API with its real method names, as the other fragments in the app are also doing, so the code is readable and maintainable.

Today SearchPluginFragment does three things through u.a_2.b(getActivity()). When the WebView intercepts an app link, it sends an "OPEN_APP" intent carrying "OPEN_APP_PUBLIC_ID" via e. In onPause it unregisters mServerDidLoadCategoriesReceiver via f. In onResume it registers that receiver for "SERVER_DID_LOAD_CATEGORIES" via c. Other fragments, such as ListAppFragmentBase and SearchMapFragment, use the same pattern, and they are being moved to LocalBroadcastManager.getInstance(getActivity()). So I map b to getInstance, c to registerReceiver, e to sendBroadcastSync and f to unregisterReceiver, matching those files.

Choosing sendBroadcastSync over sendBroadcast matters. The open-app handling has to run immediately and in order, before shouldOverrideUrlLoading returns true, so I keep the synchronous form. I add the androidx.localbroadcastmanager import. The project probably also needs the localbroadcastmanager artifact as a dependency, which I still need to check. The register and unregister pairing stays tied to onResume and onPause, so the receiver is only active while the fragment is resumed. A test should check three things: tapping an "@id" link delivers OPEN_APP with the id stripped of "@", the categories broadcast reaches the fragment while it is resumed, and it is ignored after onPause.